The background notification service builds up several values it never uses or only uses once. There is an unused default sound lookup and an unused timestamp in the pre-Oreo branch. The notification builder sets auto-cancel twice, and temporaries are built only to be passed straight on. Lint and the IDE flag these, which adds noise during maintenance. The code should be tidied so these warnings go away, with behaviour unchanged: same notifications, same file contents and same JSON payload sent.

In CreateNotification, a defaultSoundUri comes from RingtoneManager at the top, but the builder uses soundUri instead, so the lookup is dead work. In the pre-Oreo branch, a local ID is set from System.currentTimeMillis() and never read. The builder chain calls setAutoCancel(true) twice. The file writer builds a String Data from ValueToWrite.toString() plus eol only to append it to buffer. The HTTP code copies jsonParam.toString() into str only to hand it to printout.writeBytes.

My plan is to delete the unused locals and the repeated builder call. I will pass the one-use values inline. In the writer I append ValueToWrite plus eol directly. Concatenation converts the value through String.valueOf, so the output is the same for any non-null value. A null is the one edge case: the old explicit toString() would throw, while concatenation appends "null". That is only a slight widening and not a change in normal output. I keep the sound and vibrate settings exactly as they are, because soundUri is what the notification actually uses. I also leave the Oreo branch's logic alone, since the unused lookup sits above that branch.

The same tidying fits elsewhere and probably belongs in the same pass. MainActivity has redundant findViewById casts, one-use locals around the battery optimisation intent, and a toString() on what is already a String. ActionReceiver has a one-use intent variable. A test would check three things: the notification still auto-cancels and uses the same sound, the written file content is unchanged, and the posted JSON body matches byte for byte.